In the inspection media grid, thumbnails sometimes show the wrong picture when the grid scrolls and cells get reused: an image that finishes loading late lands in a cell that now shows a different attachment, and some cells keep a stale thumbnail. Each cell should always show its own media, or a generic placeholder when there is nothing to load.

The adapter reuses row views, and for local files it either hands loading to Picasso or runs an AsyncTask whose onPostExecute sets the bitmap on the ImageView it was given, provided the bitmap is non-null. When that view has since been recycled for another position, the late result overwrites the new content. In the branch of the local-path handling where no Picasso load happens, nothing resets the image, so the recycled view keeps whatever it showed last, and a Picasso request started earlier for that view may still complete into it.

I tag the ImageView with data.localPath, keyed by R.id.media_image, when binding. The task then sets the bitmap only if its path still equals the view's tag. This is lighter than tracking and cancelling every AsyncTask. In the no-load branch I cancel any pending Picasso request for the view and set the pictures_drawable placeholder. The awsPath branch probably has the same recycling problem and still needs a look. A test should bind a view, rebind it to another item, let the first task finish, and check that the second item's image stays.